Application-category analytics events record their action in the wrong field, so the action comes out empty and the status holds it instead. Analytics batches also always go to the live analytics service, so an app or test server cannot receive and check them instead.

The helper that logs application-category events calls MeridianAnalytics.event with null in the third slot and the action in the fourth. That signature takes the action third and the status fourth, which is also how logNotificationTappedEvent uses it. So every application event sends its action as the status. I swap the two arguments so the action goes third and null goes fourth. The parameter name and value stay where they are.

postGA4AnalyticsRequest posts each batch to a fixed service URL. I pass that string through MeridianAnalytics.getCollectUrl. When no base address is set, it returns the URL unchanged, so existing setups send to the service as before. When a base address is set, it keeps the service's path and query and takes the scheme, host and port from the base address. A stub server can then take the same requests, with the api_secret and firebase_app_id query intact. Tests should check that the posted URL uses the stub's base with the same path and query, that null restores the service URL, and that the action arrives in the action field.